The article response models name their JSON keys with an annotation called `ag.b_2`. It is unclear what that annotation is. Nothing makes it clear that Gson reads it when mapping keys such as "talnoro_specific", "date_gmt", "widget-break" or the "see_all_href" alternate onto fields. If those keys are missed, articles, galleries, tags and widget feeds parse as empty. The models should instead carry Gson's standard field-name annotation, with the same key names and alternates, so parsing works reliably and anyone reading the models can see how each field maps.

Today every serialized property in `TalnoroSpecific` carries `@ag.b_2("...")` with the wire name. So do its neighbours `TalnoroArticleResponse`, `ArticleTag`, `WidgetFeedsItem` and `WidgetBreakResponse`. The wire names vary: snake_case keys like "video_source" and "contest_has_ended", hyphenated keys like "page-break" and "sticky-posts", the camel-cased "isMimelix", and one case with an alternate ("see_all_href" for "more_href"). None of these map by name alone to the Kotlin properties. Mapping them depends entirely on Gson honouring that annotation, and its purpose is unclear from its name. The fix is to put Gson's own `SerializedName` on each of these properties, keeping every key string and the alternate exactly as they are now.

I could add a naming policy to the Gson builder or write a custom deserializer. But the keys do not follow a single convention. Hyphens, underscores and "isMimelix" are mixed, and the Kotlin names differ from them in unrelated ways: `isMimeLix`, `relatedPosts` for "related_post", `displayMode` for "display". Per-field annotations are the only approach that covers all of them without special cases. The work is mechanical: add the import and change each annotation, leaving types, defaults, private setters and comments alone. `contestHasEnded` stays a nullable Boolean, and the list of untyped `Any` for "ad_targeting" is left as is.

Several other model files in this package use the same annotation and change along with this one. I need to search the whole project for any remaining `ag.b_2` so no class still depends on it. I should also confirm that Gson is a direct dependency of this module. If the build shrinks code, I want to check that the keep rules cover fields annotated with `SerializedName`. Fields with private setters and private vals, like `widgetBreak` and `display`, should still be filled, because Gson probably writes fields reflectively rather than through setters. That is worth confirming in a test.

A test should deserialize a representative article JSON into `TalnoroArticleResponse` and assert the following: the nested `talnoroSpecific` fields are populated, including `dateGmt`, `gallery`, `relatedPosts` and the boolean `isOpenInApp`; `ArticleTag` reads its hyphenated keys; and `WidgetFeedsItem.moreHref` is filled from both "more_href" and "see_all_href". It should also check that a missing "contest_has_ended" leaves the field null rather than false.